The clip pager's transition listener is out of step with the pager activity. It still writes to a transition-in-progress flag that the activity does not expose, and it reaches a `shouldAnimate` field that is private to the activity. It also starts its delay coroutine through helper calls that are hard to read. The listener needs to drive the activity's loading indicator state again: on while a transition runs or is paused, off when it ends or is cancelled. It should also clear the animate flag at those points, and the delay coroutine should still start when the listener is built.

Right now the listener's constructor starts `ClipPagerDelayCoroutine` through `on.d.d(vc.d.b(activity), null, null, …, 3, null)`. The names of those helpers are unclear. Going by the trailing mask, the call probably means "launch in the activity's lifecycle scope with the default context and start mode". Each transition callback writes `activity.transitionInProgress`. Start, pause and resume write true; cancel and end write false and also reset `activity.shouldAnimate`. The activity now holds that state as `loadingVisible`, a `MutableStateFlow<Boolean>`, and `shouldAnimate` is a private Kotlin property. So the listener references a member that isn't there and a field it cannot access.

I'll point every callback at `loadingVisible` and leave the true/false pattern as it is. On the Kotlin side, both `loadingVisible` and `shouldAnimate` need `@JvmField` with internal visibility. That way Java code in the module sees them as plain fields, not as accessors or name-mangled internal getters, and `shouldAnimate = false` keeps working as a field write. For the coroutine I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. The cryptic default-argument call is harder to check, and this form states what happens. The launch stays in the constructor, so the delay still begins before any transition callback runs. It is tied to the activity's lifecycle, so it is probably cancelled on destroy, as before.

I'm now constructing `ClipPagerDelayCoroutine` with only the activity, without the trailing continuation argument. That class still needs a look to confirm it has a matching constructor and works as a suspend block for `launch`.

A test should check three things. Start, pause and resume each set `loadingVisible` to true. Cancel and end each set it to false and set `shouldAnimate` to false. Building the listener launches the delay coroutine in the activity's lifecycle scope.